The binding classes in com.fentavex.business.databinding still take the component type from android.databinding, while ViewDataBinding already comes from android.binding. Constructors and bind methods should use the android.binding component type, so every binding compiles against one binding package.

ActivityAddCustomerBinding imports DataBindingComponent from android.databinding but extends ViewDataBinding from android.binding. Both the constructor and the static bind(View, ...) take that DataBindingComponent. The constructor passes it straight to super, and bind passes it to the constructor once the view tag equals "layout/activity_add_customer_0". That mix of two packages is the problem. The base class probably expects the android.binding component type, and the other binding classes in the package have the same split. I swap the import for android.binding.BindingComponent and change both signatures, leaving the bodies alone.

This has to be done in every binding class at once: ActivityCreateRemind, ActivityCreateLicense, ActivityCreateOfflineService, the item bindings and FragmentLogin, plus others. Callers that build or pass the old component type, such as the generated mapper or inflate helpers, still need a look. A compile of the whole package is the main check. A test should also confirm that bind still accepts a view with the right tag and still refuses one without it.